BlurTransformation fails to compile against Glide. Its overrides are named a and c, and it fetches pooled bitmaps with f. None of these match Glide's real BitmapTransformation and BitmapPool methods, so Glide never invokes the cache-key or transform logic. The class should override Glide's actual methods so that blurred images are keyed and produced correctly.

Right now BlurTransformation declares a(MessageDigest), which writes ID_BYTES into the digest, and c(BitmapPool, Bitmap, int, int), which downscales by scale and blurs. For the output bitmap it calls pool.f(...) and falls back to Bitmap.createBitmap when that returns null. Glide's BitmapTransformation requires updateDiskCacheKey and transform, and BitmapPool offers get and getDirty. The single-letter names therefore don't override anything. The @Override on a is probably a compile error. If it compiled, Glide would still never call these methods, and the disk cache key would not include this transformation's ID.

I'm renaming the methods to the real API names and leaving the bodies alone. I'm not adding wrappers that delegate to a/c, because the renamed methods are the ones Glide expects to be overridden. The same mismatch shows up elsewhere. EmptyBitmapPool needs f/g renamed to get/getDirty. LeaderBoardGlideTransform calls pool.f too, and any other callers of pool.f still need checking. The null fallback after pool.get stays, since EmptyBitmapPool returns null. A test should load an image with this transformation, check that transform runs, and check that updateDiskCacheKey contributes ID_BYTES.